In the real-name auth task, the parameter of onPostExecute is named `noResult`, but it is the actual result of the request. The method reads its code, data and message to decide between success, the error page and the authType-1 handling. The name says the opposite of what the value is, so anyone reading the 200/4068/4069 branching is misled about what is being checked. The parameter should have a name that matches its meaning. Behaviour must stay exactly the same.

Right now onPostExecute takes a WAResult named `noResult` and uses it everywhere in the method. It is null-checked to show RealNameErrorFragment with no arguments. Its getCode() is compared against 200, 4068 and 4069 together with fragment.authType. Its getData() is parsed into the JSONObject that fills WALoginSession. When authType is 1, its getMessage() and getCode() go into the error bundle. None of this matches the word "no": the value is the whole outcome of doInBackground. The name is probably a leftover from a template, but why it is there is unclear. Either way it makes conditions like `null == noResult` read like a double negative.

My fix is a pure rename to `result`, applied consistently everywhere in this method, including the call to super.onPostExecute. I am not restructuring the branches. That includes the duplicated 4068/4069 checks, which could be pulled into a local. Mixing that in would hide the real intent and risk changing the authType logic. Because this is a parameter of an overriding method, the name has no effect on callers or on AsyncTask. No other file needs to change, and the odd key spelling "extra_real_name_error_mesage" stays as it is, since something else probably reads it.

There is a risk of missing one reference, but the compiler will catch that as an unresolved symbol. There is nothing new to test. The existing behaviour is still worth pinning down: a null result opens the generic error page; 200 saves the session; 4068/4069 with authType other than 1 also counts as success; 4068/4069 with authType 1 puts the server message and code into the bundle for the error fragment.